In the monthly article reader, only the first page in the pager gets the saved reading mode applied and is allowed to show. Any later page, such as the second topic, never gets day_mode() or night_mode() and never becomes showable. Every loaded page should get the saved mode.

Today the case 100 handler in MonthlyArticleActivity only applies the mode when views is non-null and non-empty. It then takes the ViewHolder from views.get(0) and calls loadUrl("javascript: day_mode()") or the night variant on that one topicWeb, based on Config.getReadMode. The comment even says only the first page view is updated, so the second page view in the pager is never touched. The fix is to loop over every view in views and do the same holder lookup and mode call for each one. An empty list then just skips the loop. I still need to check whether views can be null at this point, because the old null guard goes away.

In ReaderTest I want to pin this down on the second page. After the pager loads 1011 and 1012, I fire onPageFinished on both web views and let the handler run. Then I assert that the second one reports isCanShow() and that its last loaded URL is the day_mode() javascript. This probably depends on the test's default read mode being day.